The resource writer still depends on the old field-lookup table type and its method names, while the shared lookup type used by the task, baseline and assignment writers is being renamed, along with its methods. This file no longer fits that type, so it has to move onto the renamed lookup type too. The bytes it writes must stay exactly the same. That covers fixed-data offsets, variable-block keys, baseline strides and flag bits, so resources in saved MPP files are unchanged. Nothing about resource output should differ. Only the type this writer talks to changes.

The resource writer keeps one lookup object, `idResolver`, behind Lombok's protected getter and setter. Every field it writes goes through that object. The large ids in the 2055208xx–2055212xx range go to `getFieldIndex`. That returns byte offsets into `fixedData` for UID, ID, the work and cost doubles, the rates, the units and the dates. It also returns keys for the variable-length blocks: name, e-mail, phonetics, code, group, initials, material label and text blocks. The small ids go to `getFieldType`. Some of them resolve offsets, such as calendar UID and rate formats. Others resolve block keys, such as availability, rate tables and baseline timephased data. One of them, 190, is the per-baseline stride that `writeBaselineSet` and `writeBaselineTimephased` multiply by the baseline index. `applyDefaultFormulas(id, fixedData)` marks a field as present in the fixed buffer. The rate-table entries set their flag through `apply(fixedData)`.

The need is simple. The lookup type and its methods are being renamed across the writer family. The task baseline writer and the assignment filter base both move to the new type, and the task MPX writer moves to a new bit-mask entry type. So this writer must follow or it stops compiling. There is no behaviour to fix. Each old call has a direct counterpart. `getFieldIndex` becomes `getSize`, `getFieldType` becomes `getCount`, `applyDefaultFormulas` becomes `writeAll`, and the entry's `apply` becomes `setBit`. I keep the same numeric id at every call site.

I considered a thin wrapper that keeps the old method names and delegates to the new type. I decided against it, for two reasons. First, the field is exposed through Lombok-generated `getIdResolver`/`setIdResolver`, so its declared type is part of the protected surface. Subclasses that call the setter would still have to change. Second, a wrapper would leave this writer as the only place using the old vocabulary while its neighbours drop it. Changing the field type and every call site together keeps the generated accessors consistent with the rest of the family.

Because this is a pure rename, the edge cases are all about changing nothing by accident. Baseline 0 must still write work with scale 1 and cost with scale 100. Baselines 1 through 10 must still land at `loop * stride` past the base keys. Timephased cost and work blocks must keep their `+ offset`, and the rate tables keep their `+ rateIndex`. Only a rate table longer than 16 bytes may set its flag. The `count[0]` increments (one per text field, two for the value block) must stay where they are. The standard rate format is written twice in `writeResourceFields`, once unconditionally and once when it is not -1. That stays as it is, because the goal is identical output.

Beyond this file, any concrete subclass that builds the resolver and hands it to `setIdResolver` probably needs its argument type updated. That still needs a look, as does any other code that calls `getIdResolver()` and uses the old method names. The rate-table entries reached through `varData2.getEntries()` must be of a type that now offers `setBit`. I should confirm that the entry class was renamed to match rather than assume it.

A test should pin down byte-for-byte output for resources that exercise every branch. That means a work resource and a material resource (which decide e-mail, Windows account and material label), plus overallocation, can-level and null flags. It also needs several baselines with timephased data, availability periods, and rate tables both with and without entries. Comparing the serialized resource fixed and variable data against a saved reference catches any id that got routed to the wrong method. It also catches a lost stride, since a single swapped lookup would shift an offset or block key.